The weiyun SDK's data model has been reshaped. Text posts now arrive as a different class from the one this item still expects, and the shared album's key field has a new name. ShuoShuoItem no longer compiles against the SDK, which breaks feed and album display of text posts. It needs to build items from the SDK's current text-post data again, with behaviour unchanged.

Right now ShuoShuoItem.fromShuoShuoData and isInvalid both take a ShuoShuoInfo, and the conversion reads shuoShuo.dir.dirKey to fill item.dirKey. In the updated SDK the text post is ShuoShuoData. Its dir field is still a ShareAlbumDir, but that class exposes the album key as albumKey and has no dirKey. Callers such as ShareAlbumItemDetailCallback and FeedEntity already hand over ShuoShuoData, so the old signatures can't line up with them.

The fix is to follow the SDK's names rather than add an adapter that maps the new type onto the old one. The fields this item reads (id, text, dir, owner, comments and so on) appear to exist on ShuoShuoData under names the method already uses, apart from the album key. A wrapper would only hide the rename. MvItem and CommentListCallback are being switched to MvData and CommentInfo in the same way, so this keeps the modules consistent.

The existing comment notes that dirKey is taken from the raw dir, not from the converted AlbumDir. I'm keeping that, just reading albumKey instead. The null checks on dir and owner stay as they are. isInvalid should still treat a null post or an empty id as invalid and still accept empty text. I still need to check that albumKey has the same type that item.dirKey expects, because ShareAlbumDir declares it as a byte array. A test should convert a ShuoShuoData with a dir and confirm that dirKey matches dir.albumKey, and should cover isInvalid with null, an empty id, and empty text.